Many fields on GameSketch have names that do not match what they hold. The ShipProgress instance is called scoreKeeper, the LevelLoader is called assetStore, the BlockBreaker slots are called hudSlots, and the Mine slots are called entitySlots. Tests that reach into the game read as if they touched the wrong thing. Rename these fields so each name says what it holds, so the game code and its tests can be followed without guessing.

GameSketch has public fields whose names point elsewhere. The ShipProgress field is scoreKeeper, although it holds pilot rank, sound mode, unlock flags and total score. The LevelLoader is assetStore, the DragTracker is pauseHandler, and the LevelScreen is optionsScreen. The mine array is entitySlots and the BlockBreaker array is hudSlots. The AdBanner is permissions and the Animator is loader. Four tests in this spaceport suite take `ShipProgress progress = run.game.scoreKeeper` right after their setup call, which reads oddly beside the type. Since these are plain public fields with no accessor layer, I rename them in place, for example scoreKeeper becomes progress, assetStore becomes levelLoader and hudSlots becomes blockBreakerSlots. I do not add getters or aliases, because keeping two names alive would keep the confusion.

The renames change no behaviour. They do reach every reader of these fields, so I have to update each use across the game sources and in MenusTest, InLevelRulesTest and this spaceport suite. In the spaceport tests, the four places that pull ShipProgress off the game switch to run.game.progress, and nothing else changes. The compiler catches any reference I miss, so the existing tests pinning loadout, shop, stats and locking behaviour already cover this. No new test is needed beyond the current suites building and passing unchanged.